The logging classes, and a few others such as the graph export code, check their arguments for null twice. Parameters already carry @NonNull, yet each method body also calls requireNonNull or throws NullPointerException by hand. addLogHandler even tests isNull after requireNonNull has already thrown, so that branch can never run. This duplication clutters every entry point and lets the hand-written checks drift away from the annotations. The null contract should be stated once, by the annotations, and callers passing null should still get a NullPointerException.

Right now most of the public and private methods in Logger start with requireNonNull calls for parameters that are already marked @NonNull. The constructors in LogMessage do the same, and several of them repeat checks that the chained this(...) call has already made. The graph export and search methods, and the removeEdge helper, guard their @NonNull parameters with explicit if-null-throw blocks. addLogHandler is the clearest case: requireNonNull throws on null, so the isNull-then-return branch after it is dead code. It also hints at a contract ("ignore null silently") that the method does not actually honour.

The annotation is probably Lombok's @NonNull, which generates a null check at the top of the method body. If so, the hand-written checks are pure duplicates and I can delete them. The fallback would be to keep the manual checks and drop the annotations. I prefer keeping the annotations, because they also document the contract in the signature and cannot drift from the body. I should confirm which @NonNull import these files use before relying on it. An annotation that is only a static-analysis hint would leave these methods with no runtime check at all. With the checks gone, the static imports of isNull and requireNonNull in Logger become unused and go too.

The behaviour I need to keep is that null still produces a NullPointerException at the method boundary, before any side effects. In LogMessage, logLevel.toString() runs in the two-argument constructor, and a generated check there would fire first. The exception message text will probably differ from the bare parameter names used today, so anything matching on those strings needs a look. In SequentialThreadsWrapper the removed checks came after super(String.format(name, runnables.length)), so a null array already failed earlier there. I should check how that constructor's parameters are annotated.

A test should pass null for each annotated parameter of Logger.log, addLogHandler, the LogMessage constructors and the public Graph methods. Each call should throw NullPointerException. For addLogHandler, the test should also assert that no handler is registered. Ordinary non-null logging should still reach the listening handlers.